The date-selection fragment is hard to read. Every method that updates the displayed range declares a local that borrows the name of the fragment's own selection callback, so each following callback call needs an explicit `this.` to reach the right object. A reader can easily mix the two up. Other spots have similar noise: throwaway locals that exist only to be dereferenced once, a variable called `currString` that holds date info, and one lookup with a stray nullable type argument. I want this tidied so the intent is obvious, with no change to what the user sees or how the buttons behave.

Today `initView` and all eight of the `set*Text` style methods (the day, week, month and year variants, each in two flavours) follow the same pattern. They look up a view with `contendView?.findViewById`, bind it to a local, force it with `!!`, then use it once. In the range-updating methods that local is named `selectDate`, the same name as the fragment property whose `selectDate(start, end, flag)` and `openDateSelect()` are the outward callback. Because the local shadows the property, the callback is written as `this.selectDate?.selectDate(...)`. That works, but it is confusing. One careless edit that drops `this.` would try to call a method on a `TextView` and fail to compile, or worse, tempt someone to rename things the wrong way.

The cleanest fix is to stop introducing the shadowing local at all. I inline the lookup and assign `.text` directly on `contendView?.findViewById<TextView>(R.id.selectDate)!!`. The name `selectDate` then refers only to the property, and the plain `selectDate?.selectDate(start.time, end.time, flag)` is unambiguous. I could rename the local to something like `dateText` instead, but the value is used exactly once, so a name adds nothing. The same reasoning applies to the tab, left, right and layout lookups in `initView`. Each is looked up, forced and used immediately. The `!!` stays in every case, so a missing view still fails loudly at the same moment it does now, and I am not quietly turning a crash into a silent no-op.

In the variants that build a `DateInfo` from `System.currentTimeMillis()`, the local is called `currString` even though it is a `DateInfo` whose `endTime` is read. I rename it to `currInfo` and update the nearby comment that mentions it, so the comment keeps matching the code. The comparisons passed to `setBtnStatus` stay exactly as they are. The day variant still compares `dayInfo.endTime` while the week, month and year variants compare the shifted `end.time`. This pass is about readability, not about changing when the "next" button is enabled, so I leave those expressions alone.

In `onClick`, the branch for the date layout uses `findViewById<RelativeLayout?>`, while the `initView` registration and the sibling branches use non-null type arguments. The `when` compares the clicked view against the lookup result by equality, so the nullable argument changes nothing at runtime. I drop the `?` for consistency with the other branches.

The change belongs with a broader tidy-up across the project. The companion VIP fragment and several activities are getting the same treatment: redundant casts on `findViewById`, fully qualified `R` references, and vague local names like `sl` or a backticked `val`. Within this file nothing else needs touching. The property declaration and `setBtnStatus` keep their signatures. I should still search the rest of the project for any other place that declares a local named `selectDate` next to the property, because the same trap may exist there.

No behaviour should move, so a test would pin down the observable results. For each tab type and each entry point, the `selectDate` TextView shows the same formatted text, including the week's "start to end" form built with `R.string.to`. The callback receives the same start, end and flag, with end shifted by six hours. `setBtnStatus` receives the same boolean for ranges ending before and after now. Clicking the left, right and date-layout views still triggers previous, next and `openDateSelect()` respectively.